The shared base class is called AnimBase, but many unrelated classes extend it, including config, definition, cache and helper classes. The name is misleading and should be replaced with a more general one. Opcode 5308, which pushes the current mode, should read that mode from the registry object itself instead of going through a static helper on WidgetRegistry.

CacheConfig extends AnimBase, as do Region, ModelCache, ParamDefinition, ScriptDefinition, RowConfig, ChatMessage and many others. None of these is specifically about animation, so the name tells a reader nothing true. I am renaming the base to Definition across every subclass at the same time, because a partial rename would leave classes that no longer compile. Other files probably still reference AnimBase directly, so I need to search the whole project before the rename is finished.

In the opcode 5308 branch, the mode is fetched with WidgetRegistry.getMode(PacketConfig.registry, (byte) -74). I am changing this to an instance call, PacketConfig.registry.getMode(-74). The preferences volume setter gets the same treatment elsewhere. I still need to check that the registry's type declares getMode with an int parameter. The stack arithmetic stays as it is, so a test should pin down that opcode 5308 still pushes the same mode value and returns 1.